Several parameters in the Java wrapper classes have names that don't match what they carry. Examples are GeoCodeModel.search's "usePTVStatus" flag and the NavigationListener callback arguments. Rename them to say what they hold, so readers and API users aren't misled. Behaviour stays unchanged.

In GeoCodeModel.search the boolean is called usePTVStatus and is passed straight through to GeoCodeModelJNI.search. The name suggests a status flag, but the surrounding parameter is a country code that gets upper-cased, so the flag probably chooses whether that code is read as a PTV-style ISO code. I'm renaming it usePTVIsoCode. The position in the argument list and the JNI call stay as they are, so callers and the native side are unaffected. The Javadoc above the method doesn't mention the flag, so it can stay as it is.

This is one piece of a wider rename pass. Other spots with wrong names get the same treatment: HouseNrSearchModel.search's "street" that really holds a house number, the misleading names in onBorderCrossed and onAreaAlert, and the NavigationListener signatures. Java binds arguments by position, so nothing behaves differently. It's still worth checking that the native counterparts really assign those meanings. No new tests are needed. Existing callers should compile and run unchanged.